In DurationUpdateRunnable, the local variable holding the clip's displayed length is named "miniute". That name is misspelled, and the value is not minutes anyway. Rename it so it says what it holds, which makes the duration display logic easier to read and maintain. Behavior must not change.

Today the runnable hides the cancel button. It reads getDuration() from the SoundClipUnit held in holder.task.item and divides it by 1000. If the result is below 1000 it raises it to 1000, then passes it to StringUtils.formatDuration and puts the text in durationView. The local holding that value is called "miniute". It is a misspelling, and it is also wrong in meaning: the comment says 500000 becomes 500 and is shown as 1000, so the value is a scaled duration, not a count of minutes. A reader could wrongly think formatDuration expects minutes.

I'm naming it "duration" because it matches getDuration() and the durationView it feeds. I considered a name with a unit in it, but I'm not certain what unit formatDuration expects, so that would need a check first. The variable is local, so nothing outside this method needs to change. The clamp, the division and the silent-mode call to accessEnqueueDownload all stay the same. Any existing test should still show a clip under the threshold as 1000 and a 2000000 clip as 2000.